The public static counter in the app-open ad controller is called `countt`. The name says nothing about what it counts. It actually tracks how many times the app has gone to the background, and `showAdIfAvailable` uses it to decide, modulo the configured app-open count, whether to show an ad. Because the field is public and is touched from the application class and from tests, the unclear name spreads. I want the field to have a descriptive name. The application's trim-memory check should also stop comparing against a bare literal 20. Behaviour must stay exactly the same.

Today `countt` is incremented in the controller's activity-stopped path when `activityReferences` drops to 0 and no configuration change is under way. The application class's `onTrimMemory` also increments it when the level is 20. The controller logs it on the way back to the foreground and checks `countt % getAppOpenCount() == 0` before calling `appOpenAd.show`. The existing comments already call it a background count, so the name should say that as well: `backgroundCount`. I am only renaming. Whether the two increment paths double-count a single backgrounding is a separate question and needs its own look. Folding the counter into the modulo check or into an accessor would widen this change, so I am leaving that alone.

Since the field is public static, every reference outside the controller has to move with it. That means the `+= 1` and the log in `India_PFG_MyAppControl.onTrimMemory`, the reset to 0 in `India_PFG_ADModuleTest`, and the before/after reads in `India_PFG_IntroMainTest`. A project-wide search should confirm there are no other users, because any missed one breaks compilation. While I am in `onTrimMemory`, I will compare against `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN` instead of the literal 20, which the comment already identifies, and add the import. Log tags and message texts stay the same. Only the concatenated variable changes. The comment about a stored count of 0 making the modulo throw stays accurate.

There should be no behavioural change for the tests to catch. They only need to keep passing under the new name. The intro test still pins that one background transition raises the counter by exactly one. The ad-module test still resets the counter to 0 before calling `showAdIfAvailable`, so the modulo condition holds.